Callers of the user repository don't compile against it today. The examinations fetch takes status and order, but the examinations screen pages through results by limit and page. Study-goal updates can't clear a goal with a null value. Several callers ask for the user, challenges, organizations and desired departments under names the repository doesn't offer. The repository should accept what callers pass and answer to the names they use.

Right now fetchExaminations takes status and order and passes them straight to examinationsService.listExaminations. Callers probably want pagination, so I'm renaming the parameters to limit and page and forwarding them unchanged. I still need to check that the service method's own parameters mean limit and page, and that nothing else calls fetchExaminations with the old meaning. putStudyGoal requires a non-null value. Some settings are probably cleared by sending no value, so I'm widening it to String?. I also need to check how the null travels into the request body.

For the missing names, the other route would be renaming the existing methods: user, challengeFollowees, challengeHistories, challengeReport, forSchoolList, fetchDesiredDepartment. That would churn every current caller. Instead I'll add thin delegating methods under the names callers use. fetchMe and fetchUser both return user(), and addStudyGoal and updateStudyGoal go through putStudyGoal, so the order of goal update, pause, then re-fetch stays in one place. getDesiredDepartments filters nulls out of fetchDesiredDepartment. Alongside this, other repositories change too: PreferencesRepository.isCurrentUser now takes a nullable username, and a new UserStudyChallengesRepository.getHistories fits the same pattern. Tests should check that limit and page reach the service in order, that a null value reaches putStudyGoal, and that getDesiredDepartments drops null entries.